When the settings screen rejects an out-of-range number, such as 100 in the fifth maximum field, and the user then leaves with back, the rejected value can still end up stored. The rejected input should never be saved; leaving must keep the stored value.

Today `valueOutsideSixToNinetyNineShowsErrorAndSavesNothing` only checks the moment after the close button is pressed. It expects the error dialog, expects the activity not to be finishing, and expects "MaxRandomNumber5" to be absent from "MySettings". That misses the real path. Settings also saves in onDestroy, and the fields still hold the rejected 100, so backing out probably writes it anyway. In Settings, after showErrorDialog, I reload the stored values with loadPreferences so the fields match what is stored. That is simpler than teaching onDestroy when to skip saving.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. Then I can call finish() to stand in for back and drive pause, stop and destroy. Nothing was stored beforehand, so reading "MaxRandomNumber5" with a default of 47 must still return 47. That confirms the rejected 100 was not written.